The graphics-layer lambda applies its animated states to the wrong properties. The `first` state drives horizontal scale, and alpha follows the `second` state. Horizontal and vertical scale should both follow the `second` state, and alpha should follow the `first` state, so animations look right.

Right now the lambda reads `this.first` into `stateValue` and uses it for `setScaleX`. It reads `this.second` into `stateValue2` and uses that for both `setScaleY` and the alpha value. So the X and Y scales can drift apart, and opacity is tied to the scale animation. Probably the intent is that `first` is an alpha animation and `second` is a uniform scale. The fix is to feed `setScaleX` from `stateValue2`, the same as `setScaleY`, and to compute the `scale` local that goes into `setAlpha` from `stateValue`.

The null fallbacks stay as they are: 1.0f for either scale when `second` is absent, and alpha defaults to 1.0f when `first` is absent. The local called `scale` actually holds alpha. That name is unclear, but renaming it isn't needed. A test should pass distinct values for `first` and `second` and check that scaleX equals scaleY equals `second`, and alpha equals `first`. It should also cover null states.